Backend-driven screen tests can load the server config the way app start does, but they cannot put the server's user in place as the current user. Screens such as settings read that user, so tests for them need a shared way to load it first.

The base test case already has a helper that loads the server config the way app start does. It also has a waitFor that blocks until a condition holds. Nothing yet fetches the current user. A settings test needs that user, since the screen opens profile and integrity screens with the user's data, for example the nickname carried in the userBase extra. I'll add a loader beside the config one. It calls RequestApiData's myInfo with MyInfoResponse. On success it stores the response's user through YYApplication.setCurrentUser. Then it waits until getCurrentUser is non-null.

I'm using the real request, not setting a User directly, so that the test checks the same path the start takes. A failing or empty response would probably leave the wait hanging rather than failing cleanly. That probably depends on how waitFor handles timeouts, which still needs a look. The settings test should check that the first row carries the server's nickname.